In the card list presenter, the test of whether a card id appears in a cached comma list is written out in full three times. One place checks the enabled-cards entry and two check the card-order entry. Each copy prefixes a comma and looks for ",id|" so that an id only matches as a whole item and not inside a longer id. Because the rule is repeated, it is easy to get one copy wrong. The rule should live in one place, and card selection and ordering should behave exactly as they do now.

Right now the presenter checks membership by reading the cached string with CacheStorage.get and prepending a comma. It then looks for "," + cardBean.id + "|". That anchors the id at the start of an item and ends it at the pipe, so an id that is only a suffix or prefix of another id doesn't count. The same expression appears in three places. One is in the ordering loop, where a card with an empty title is kept with the first order item when CARD_ORDER_KEY doesn't hold it. The other two are in the default branch: one filters visibleCards against ENABLED_CARDS_KEY, and one places temps that aren't in CARD_ORDER_KEY first. Only one of the three carries the comment that explains the anchoring.

I'll pull the expression into a private static helper that takes the cache key and the id. Its doc comment will carry the explanation about matching a whole item id. Each call site keeps its own negation and its own place in the condition, so the operator precedence of the empty-title condition doesn't change. A shared cached value read once per call would be a different behaviour, so the helper still calls CacheStorage.get every time, just as the inline code did.

Some edge cases carry over unchanged. If the cache value is null, the concatenation turns it into the text "null". That is no different from before. An empty id matches any item that begins with "|". A test should check several things. An id that is a suffix of another id must not match, for example "2" against "12|x". An id at the first position must match. The empty-title card must still land with arrayIndex[0] only when the order entry lacks it.